The tracking and text-formatting helpers are stateless utility code, yet every call site has to go through a singleton accessor (`TrackingHelper.instance.…`, `OrderTextFormatter.instance.…`). This adds noise, suggests the helpers hold state when they probably don't, and makes the autocomplete analytics code harder to read. Turn these helpers into plain stateless utilities that callers use directly by type name. Every caller, including the autocomplete screen's address-selection and screen-open tracking, should then call them that way. Event names, parameters and formatted addresses must not change.

In the autocomplete view model, every analytics path reaches its helpers through `.instance`. `trackAddressSelected` uses this to work out the address type and the selected event name, to add the news parameter, and to attach the section pair only for search-result or drop-off selections. The detailed-address tracking formats the address the same way through `OrderTextFormatter.instance.getFullAddress`. The city/language event and the screen-name event, which is skipped when `needToOpenSelectCityFirst` is set, do the same. The helpers probably keep no per-instance state, so the indirection buys nothing. It only adds clutter and implies a lifecycle that isn't there.

I'll make both helpers object-style singletons, so their members are reached directly from the type name. I could instead inject them through the constructor. That would mean new dependency wiring and touching the view model's constructor signature, which is more churn than a cosmetic cleanup deserves. The behaviour should be identical, with the same method names, arguments and return values. Only the way they are reached changes, so the condition on `isSearchResultSelected`/`isDropOffSelected` and the selected-city gate stay as they are.

The helper declarations must change in step with the callers. Any companion-object `instance` property goes away. Every other call site in the project still using `.instance` has to be updated, and I'll search for them before compiling. If either helper took constructor arguments or held mutable fields, the conversion would need another look. Existing tests that mock `TrackingHelper.instance` may need to mock the object instead. A test should pin down two things. First, `trackAddressSelected` still emits the same event name and parameters, and adds the section pair only for search-result and drop-off events. Second, the screen-name event still isn't sent when the select-city screen must open first.